Several gesture tests dig out the bounds of the first dispatched swipe with the same long chain of shadow calls. One test class even has its own private helper for it. The tests should share one way to read that swipe, so assertions stay short and the extraction logic lives in one place.

In SettingsTest, the swipe's bounds come from two inline lines. It takes shadowOf(accessibility).getGesturesDispatched().get(0), then description().getStroke(0).getPath(), and calls computeBounds with true into a fresh RectF. GestureControlTest does the same work through a private swipe(GestureDispatch) helper, and that helper is why the test imports GestureDescription and ShadowAccessibilityService. AppRunner already holds shared test plumbing such as building the service, so a static firstStroke(MyAccessibilityService) belongs there, beside the code that returns the service. I'm passing the service rather than a dispatch object because every caller only ever wants dispatch 0 and stroke 0. That keeps the call sites to one expression.

AppRunner needs an import for RectF. Both test classes switch over to the new helper. GestureControlTest can then drop its private method and the two imports it no longer uses. It still checks that exactly one gesture was dispatched before reading it, so the helper doesn't have to guard against an empty list. The existing bound assertions stay as they are and keep pinning down the behaviour.